When the logistics gateway updates a receiving address and marks it as the default, it sends the organisation id but no company id. In that case, the address must become the organisation's only default. The previous default in the same organisation should lose its flag, and addresses belonging to other organisations must keep theirs. The tests need to cover this case, because a wrong default shown to other organisations leads to goods going to the wrong place. The refusal-message assertions also need to match what the reworked update service actually reports.

The update service is being reworked. In organisation mode (logisticsValue equal to "1"), it looks up the existing addresses by admOrgId and keeps the first row it finds, sourceLogisticRelaDo. That row is probably the source for the fields it needs when moving the default flag. The gateway's request carries admOrgId but drops companyId. Any reset keyed on the company would therefore either clear too widely or clear nothing. The visible service code does not show how the reset is scoped, so I still need to read the rest of the service to confirm it is limited to the organisation. The test I write should hold it to that.

For the test, I create three addresses. One is a default belonging to an unrelated organisation and company. Two share one organisation: "Zhang" is the current default and "Wang" is not. I send LOG_UPDATE for "Wang" with is_default 1, contactId and admOrgId, and remove companyId so the request looks like the gateway's. The assertions are that the unrelated address stays at 1, "Zhang" drops to 0, and "Wang" becomes 1. The unrelated default is the edge case that catches an over-broad reset. Removing companyId catches any reset that relies on it.

The service's not-found refusal now uses different wording, so the existing refusal assertion in logisticsRefusals has to match the exact string the service throws. The other refusals keep their existing texts. The mall platform tests get a matching case for the user-keyed setDefaultAddress path.